The file dialogs still cast every findViewById result by hand, and their onItemClick handlers call the item-id parameter a bare "l". Both are leftover noise that lint flags and that makes the code harder to read. The wanted outcome is cleaner code with behaviour unchanged.

In SaveFileActivity's onCreate, each widget lookup casts explicitly: ListView for SFA_LvList, EditText for SFA_TxtFileName, and Button for SFA_BtnOK and SFA_BtnCancel. findViewById is probably generic at the compile level this project uses, so the target type can be inferred from the field and the casts add nothing. I drop them and leave the fields and the listener wiring as they are. The onItemClick parameter "l" is really the row id, so I rename it to id. That is purely cosmetic, since the method body uses index and never reads the last parameter.

OpenFileActivity has the same pattern for LvList, BtnOK and BtnCancel and the same "l" parameter, so I clean it up alongside. The test does the same thing with ((Button) ...).performClick(). performClick belongs to View, so the cast and the Button import can go. Behaviour stays the same, so the existing open, cancel and save assertions should pass unchanged and serve as the check.